When the home screen syncs with the backend and the count request or the rows request fails, the loading dialog should be dismissed rather than left on screen. A partial sync, where the count arrives but the rows do not, should also not advance the saved sync position ("LastSavedId"). Otherwise the next launch would probably skip rows that were never stored.

The sync on MainActivity runs in two steps. First it asks the backend for a count, then it fetches the rows. Only the success path reliably takes the loading dialog down and records "LastSavedId". I suspect the error callbacks for one or both requests never dismiss the dialog, so a network error leaves the user stuck behind it. The error handling in the sync code needs a look. Each failure branch has to dismiss the dialog, and the rows failure must not write "LastSavedId".

I want the test to drive the real HTTP path, not a mock, so it exercises the same callbacks the app uses. It first stops the usual backend server and launches MainActivity, which covers the case where the count request itself fails. Then it starts a small HttpServer on the port parsed from backendless_api_url. For paths ending in "/count" it answers 200 with "3", and for anything else 500. That isolates the harder case: the count succeeds and the rows fail. After a second launch the test waits until the latest dialog is no longer showing and checks that "LastSavedId" is still "0". The failing server is stopped in a finally block so its port is freed for later tests even if the wait throws.